When a bitmap is handed to the hexagon-framed image view before the view is first measured, the cropped result comes out 0x0 and nothing shows. A bitmap set early, for example right after construction, should still be cropped to a sensible square frame.

Right now drawHexagon takes its target size from getMeasuredWidth() and getMeasuredHeight(). Before the first measure pass both are zero, so an early call to setImageBitmap crops everything away and produces an empty bitmap. The comment in setImageBitmap already admits this. I fall back to the bitmap's own width and height whenever either measured dimension is not greater than zero. The rest of the cropping logic then centers a square exactly as it does for a measured view, so a 200x300 bitmap becomes a 200 square. I considered deferring the crop until onMeasure, but that needs the source bitmap stored and a re-crop run later. Using the bitmap's size keeps the method self-contained.

I check both dimensions together, so a view measured in only one axis also takes the fallback. Once the view is measured, behavior is unchanged, and I update the setImageBitmap comment to match. A test should build the view without measuring it, set a 200x300 bitmap, and assert that the drawable's bitmap height is 200.